ModifierFragment keeps its view model, view binding and modifier group adapter private, so code outside the class, probably tests, cannot inspect them. The same holds for several other fragments. These members should be reachable from outside while behaving the same inside the fragment.

Right now ModifierFragment declares viewModel (built by viewModels with the ModifierViewModelFactory), binding and the lateinit modifierGroupAdapter as private. Only the fragment itself can read them, so nothing outside it can check the view model's state, the bound views or the adapter contents. I am making the same visibility change in CategoryItemsFragment, HomeFragment and LocationDetailFragment, so here I drop the private modifier on all three members and leave their declarations and initialisation as they are. Other members still need a look to see whether they need the same.

The lifecycle caveats stay. binding is non-null only between onCreateView and onDestroyView. Reading modifierGroupAdapter before it is assigned throws, because it is lateinit. A test should show that viewModel returns the factory-made instance once the fragment is attached, that binding is set while the view exists and cleared after it is destroyed, and that the adapter is reachable after view setup.